The onboarding broadcast chat screen does all its setup through private helpers: the analytics visit event, the observer registration, the Gold Plus benefits list, the illustration, the price text, the alert, the toolbar, the bottom view, the remote-config content and the divider. No other code in the module can call any of them, including tests and shared setup code. We want each step reachable on its own from inside the module, without making it part of the public API. That lets the fallback and null-handling behaviour be checked directly, not only through a full launch of the activity.

Today every setup step in OnBoardingBroadcastChatActivity is private. googleTrackingVisitBroadcastChat sends the APP_VISIT_BROADCAST_CHAT event with broadcast_status as the string "true" or "false". registerObserver hands the Gold Plus packages response back to the view model. renderGPBenefits maps the remote-config gpBenefits into components and passes a possibly null list to the adapter. setupBottomView falls back to the GOLD_PLUS_2 key when there is no gpCode. setupContentFromRC leaves broadcastChatContent untouched when the config string is blank. These branches are the interesting ones, but nothing outside the class can reach them, so the only way to exercise them is to start the whole activity.

I'm changing the visibility from private to internal on googleTrackingVisitBroadcastChat, registerObserver, renderGPBenefits, renderImage, renderPriceView, setupAlertCV, setupAppBarListener, setupBottomView, setupContentFromRC and setupDividerView. Internal fits better than public because these are implementation steps of one screen. Module-local tests and helpers need them, but consumers of the module have no reason to see them. Some sibling activities in the same effort, such as SuccessEditKostActivity and GoldPlusKosListActivity, drop the modifier entirely and so become public. For this broadcast family I'm following what BroadcastChatActivity, BroadcastReceiverActivity, SelectBroadcastTemplatesActivity and CreateBroadcastChatActivity do, which is internal. I'm also not moving the logic into separate classes yet. The bodies stay exactly as they are, so behaviour does not change, and only who may call them does.

Because the bodies are untouched, the risks come from new callers rather than from the code itself. Calling registerObserver twice would attach duplicate observers to goldPlusPackagesApiResponse. Calling setupBottomView before setupContentFromRC would always take the GOLD_PLUS_2 fallback. Callers need to respect the same order the activity uses, and I should check how the activity sequences these steps today. Any tests or shared init code that start calling these helpers also have to live in the same module, or internal will not be visible to them.

Tests should cover these cases:
- With blank remote config, broadcastChatContent is unchanged and renderGPBenefits passes null to the adapter.
- With content missing gpCode, setupBottomView uses GoldPlusStatusEnum.GOLD_PLUS_2.key.
- googleTrackingVisitBroadcastChat sends broadcast_status as the string form of isGoldPlusOwner.
- renderPriceView builds the description from description_benefits_packages with price and monthly price in that order.
- setupAlertCV makes broadcastInfoAlertCV visible.